The station envelope model and its sibling API models compile against Kotlin's internal packages: `kotlinx.serialization.internal` helpers for missing-field errors, the empty serializer array, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, plus `kotlin.jvm.internal.Intrinsics`. Those are not public API and can change or disappear between library versions. I want these models to stop relying on them while decoding and encoding exactly as they do now.

Right now the envelope's deserializing constructor checks `seenMask & 0`. That is always 0, so the call to `PluginExceptionsKt.throwMissingFieldException` never runs. Neither "data" nor "rows" is required, and a clear bit just leaves that field null. The nested `$serializer` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. It implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`, all from the internal package. The need comes from those internal references, not from any wrong behaviour. So I keep the mask, the `throw null` after the throw helper and the field logic exactly as they are. I only redirect the imports and the two call sites to non-internal equivalents that keep the same signatures.

I leave `ArrayListSerializer` and `BuiltinSerializersKt` on their current imports for now, because this pass targets only the specific internal helpers and types named above. The sibling models need the same redirect. The packages I see referenced for the replacements are not uniform across them: some point at `errors`/`serializers`/`jvminternal`, others at `support`/`helpers`/`intrinsics`. That still needs a look so each target actually exists and matches. A test should decode inputs with only "data", only "rows", both, and neither. It should confirm that none of them throws and that absent keys come back null. It should also check that `typeParametersSerializers` returns an empty array and that the descriptor's element names are unchanged.